Loading dialogs across the app are built from a second class, LoadingProgressBar2, even though a LoadingProgressBar class already exists in the same widget package. Having two near-identical loading dialog classes is confusing and invites drift between them. Every screen should show the loading spinner through the single LoadingProgressBar dialog, so there is one place to maintain its look and behaviour.

Right now BaseFragment declares its loadingDialog field as LoadingProgressBar2 and builds one with getActivity() and R.style.progress_loading_dialog_style. It sets the owner activity only when context is an Activity, so a dialog created before onCreateView stays ownerless and does not show. MainActivity.showLoading, BaseActivity.showLoadingDialog and LinkRouter.showLoading make the same kind of dialog. I want them all on LoadingProgressBar. It already takes the same (Context, int themeResId) constructor, so the switch only touches the import, the field type and the constructor call. I keep the theme and the owner check unchanged.

The other way round would be to merge everything into LoadingProgressBar2 and drop the original. That would keep the odd numbered name, so I prefer the plain one. I will update its doc comment to say it is a spinner that is not cancelable by touching outside. That is probably what LoadingProgressBar2 was relied on for, and I still need to check that LoadingProgressBar really behaves that way. Other files also use the old class, so I need a project-wide search before LoadingProgressBar2 can be deleted. A test should check that the fragment's dialog shows only after an owner Activity is set and cannot be dismissed by an outside touch.